The coloring offset helper and its sibling composables type their remembered state with opaque names such as b2_2 and y1_2. Nobody can tell what those hold. Readers should see the standard Compose state types, so the code is readable and consistent, with no change in behaviour.

Right now OffsetPointAdder holds its yOffset as y1_2 and its points list as b2_2<List<Offset>>, both imported from f1. Those names say nothing. From how they are used elsewhere, a float holder and a generic mutable holder, they probably correspond to MutableFloatState and MutableState. I will swap the imports and the two constructor parameter types for the androidx.compose.runtime types. The invoke body stays as it is. It computes an IntOffset packed as x in the high 32 bits and y in the low 32 bits. I am not inventing a local wrapper alias, because the real runtime types carry meaning and match what the other content classes are moving to.

The same renaming has to reach every caller that builds an OffsetPointAdder, or the argument types will not line up. That includes MatchingInteractiveContent, MelvoRiaContent, InteractiveBoxContent and the magnifier overlay, which casts remembered slots to these types. The f1.b2_2 and f1.y1_2 imports in those files are already replaced with the androidx.compose.runtime types. The build plus existing behaviour checks are the test here: the packed offset values must come out the same as before.